The pet enter-room bottom sheet observes the products list of the shared pet-select view model, but its cleanup in onDestroyView calls an unclear method, `l`, instead of a plain observer removal. The observer must be reliably detached when the view goes away, so a closed sheet stops reacting to product updates.

Right now the fragment gets MePetSelectVM from the activity and observes getProducts() with productsObserver. The lifecycle owner comes from ContextUtils.getLifecycleOwner(getContext()), not from the fragment's view, so the comment says onDestroyView removes the observer itself. That cleanup calls selectViewModel.getProducts().l(productsObserver), and it is unclear what `l` does. If it is not a real removal, the observer outlives the view, onProductsChanged runs against a destroyed view, and each reopen adds another observer. I want the products exposed as a LiveData through getProductsLiveData(), and I want both observe and removeObserver to use it so they act on the same object. I still need to confirm MePetSelectVM provides that accessor.

I could switch to getViewLifecycleOwner() instead, but the code chose the context's owner on purpose, so I keep it and keep the explicit removal under the existing null check. GroupChatEmojiFragment has the same kind of unclear calls: `l` where it should remove an observer and `n` where it should set a value. Those get the standard LiveData methods too. A test should check two things. A product update after onDestroyView must not reach onProductsChanged. Reopening the sheet must leave exactly one active observer.